The list adapter class named `ListAdapter2` has a meaningless numeric suffix and doesn't say what it adapts. It should have a descriptive name reflecting that it binds `ListItem` rows. That way readers of the dialogs, pickers and wizard steps that build lists can tell what it is without opening it.

Today `AddressSelectionDialog.createAdapter` builds a `ListAdapter2` with a view type count of 1 and returns it. Many other classes do the same. `RouteDetailPage`, `ListFooterController`, `TabbedPlaceView`, `PlaceLinksDialog`, `FriendsListDialog`, `ListDialogView` and the route options wizard step all construct it or declare fields and return types of it. `AddressPicker` also calls `createAdapter` here and returns its result. The class holds a list of `ListItem` rows and inflates and binds their views, so `ListItemAdapter` names it honestly. I'm keeping the "Adapter" suffix rather than something looser, because it extends `BaseAdapter`.

The rename is mechanical but has to be complete. The class is moved to the new name, and every import, field, return type and constructor call changes with it. Javadoc mentions, such as the `ListItem` row description, change too. Behaviour must not change: the same constructors and arguments. Subclasses that override `createAdapter` in files I'm not touching still need a search for leftover references. The real check is that the project compiles with no remaining `ListAdapter2` symbol.